Several callback classes used by the route screen have names that say nothing about what they do. KindLambda, ProfileActionsLambda and CallbackLambda describe only their shape, not their job, and ReviewStatusContent suggests a review when it actually draws a book request's detail block. Anyone reading RouteScreen has to open each class to learn that one handles a schedule day change or opening a merged request's original, one logs the user out, and one opens the new-request form. The wanted outcome is that these classes carry names matching their behaviour, so the route screen reads on its own.

RouteScreen remembers several callbacks and passes them into the screen composables. For the schedule screen it builds a KindLambda with kind 16 from readableState9 and actionSource4. For the book request detail screen it builds another KindLambda with kind 17 from mutableState and mutableState2. For the profile screen it builds a ProfileActionsLambda from the coroutine scope and a group of states and action sources. For the requests list it builds a CallbackLambda with kind 0 from backStack and mutableState5.

Their doc comments already say what they do. The KindLambda class covers two things: with kind 16 it changes the schedule day, and with kind 17 it opens the original of a merged request. ProfileActionsLambda logs out locally even when the server is unreachable and bumps the counters. CallbackLambda kind 0 is the "+ book request" button. The names simply lag behind those comments.

I'm renaming rather than splitting the kind-switched class. Splitting KindLambda into two classes would be cleaner, but it would change structure and dispatch. A rename keeps behaviour exactly as it is: the same constructor arguments, the same byte kinds, the same remember keys. So it becomes DayChangeOrOpenOriginal, and the name honestly covers both branches. ProfileActionsLambda becomes LogoutAction, and CallbackLambda becomes NewRequestClick.

In the same pass ReviewStatusContent becomes BookRequestDetailItem, and its doc comment is rewritten to describe the book request it shows. Inside it, SubmitAction becomes VoteClick and ReviewFooter becomes VoteButtonLabel. Those three live in other files, but I keep them consistent with the renames here. Any other call sites of the old names probably exist elsewhere and still need a look so that everything compiles.

Since nothing behavioural changes, the existing behaviour is what a test should pin. Picking a different day on the schedule reloads the schedule. Tapping the original request on a merged request's detail opens it. Logout clears the user even when offline. The "+ book request" button navigates to the form. A build plus those flows is enough to confirm the renames broke nothing.